When I open "Все фото" in the gallery, the all-photos view has no bar of its own showing the title, the item count and a "Выбрать" action for selecting photos. Add that bar so the view matches the other gallery screens and selection can start from there.

At present, tapping "Все фото" leaves exactly two "2 элементов" count texts on screen, one in the header row and one in the all-photos grid's row. GalleryBrowsingTest asserts that count is 2. The all-photos view has no bar of its own, so nowhere shows its title together with its count, and there is no entry point for selection. I am adding a bar to the all-photos view that carries the "Все фото" label, the item count and a "Выбрать" control. The count text reuses the same pluralised "элементов" string, so it matches the existing rows.

That work is in the gallery UI code. In this test, the only effect is that the count text now appears a third time, so the expected number goes from 2 to 3. The storage line "2.0 KB места использовано" should still appear twice, because the new bar does not show storage. I also update the comment to say where each of the three count texts comes from.